The composer is reached under names that differ from one renderer to the next: key versus compoundKey versus compositeKeyHash, localMap versus currentMeasurePolicy, and endGroup. This makes the composable code hard to read and keep consistent. Every renderer should use one uniform set of composer member names, with behaviour left exactly as it is.

In this renderer, the column node setup reads comp.key to get the key hash and comp.localMap() to get the composition locals. When the reusable node finishes, it is closed with comp.endGroup(true). Other renderers reach the same concepts through other spellings, such as compoundKey, compositeKeyHash, currentMeasurePolicy and getCompositionLocalMap. currentMeasurePolicy is misleading, because it returns a LocalMap and not a measure policy. The composer is being moved to single names: compoundKeyHash, currentCompositionLocalMap(), end(boolean), shouldExecute and changed. So every call site has to follow.

For this file that means switching to compoundKeyHash and currentCompositionLocalMap(), and replacing endGroup(true) with end(true). I keep the boolean argument as it is, since it marks whether a node is being closed. I'm not adding aliases, so any call site left behind simply fails to compile. Comments that still mention endGroup probably need a look too. A test should check that the emitted node tree and the group balance stay unchanged. It should also check that recomposition still skips or re-emits exactly as before.